The screens that show user data call HnUserControl by names it does not provide. They ask it for the user id, uid, show id, name and token. They ask whether the user is logged in, a tourist, new, an admin, self or mine. They ask whether a phone must be bound, whether coin or score is enough, and whether withdrawing is allowed. They also ask for the room name and for the follow button to be updated. These calls do not resolve, so those screens do not build. The class needs to answer all of these names with the user data it already keeps, so the screens work unchanged.

HnUserControl already holds the user data and the logic behind it. loadUserInfo returns the cached HnLoginModel.DBean, getUserNumberOrUid and getUserNickname give identity, and isCurrentUser compares ids. hasUserPhone, hasEnoughCoin and hasEnoughScore answer the obvious questions, and updateFollowButton styles a follow button. The screens, including code that imports com.hn.library.control.HnUserControl, such as NewLiveRoomActivity, use a different vocabulary: getUserId, isLogin, isSelf, isBindPhone, isCoinEnough and so on. The cause is a naming mismatch, not missing behaviour.

I could rename the existing methods or rewrite every caller. Renaming would probably break other code that already uses the current names. Touching every screen is wide and error-prone. So I am adding thin methods that delegate to what exists. Where one screen name covers another, one delegates to the other: getUid to getUserId, isLogin to isLoggedIn, and getUserToken to getToken. That way each rule lives in one place. isGoodNumber reuses the isNicknameValid rule on purpose, and isAnchorAuth and isWithdrawAllowed both reduce to isAnchor.

A few names need real logic. isLoggedIn loads the user and requires a non-empty user_id. isTourist is true when no user is cached or register_flg is not "Y". isSkillAuth checks getTechnicianCheckFlg for "Y". isWithdrawEnabled needs user_certification_flg equal to "Y". getUserVipFlag returns 1 when user_nobility_source is non-empty. needConfirmPay parses the price as a double. It returns true only when the value is greater than 0, and false for empty input or unparsable text. getToken reads "TOKEN" from SharedPrefs with an empty default. getUserOwnRoomName is just the nickname. init loads the cached user.

Phone binding needs state. Right after a user binds, or when the server says binding is required, the screen has to override what the stored phone number implies. I am keeping a nullable Boolean for this. While it is null, needBindPhone falls back to the inverse of hasUserPhone. Once setNeedBindPhone is called, that value wins. isNeedBindPhone and isPhoneUnbound follow needBindPhone. isBindPhone and isPhoneBound still reflect only hasUserPhone.

There are edge cases to keep in mind. isNewUser, getUserVipFlag and isWithdrawEnabled read the userInfo field directly instead of calling loadUserInfo. Before init or any load, they return false or 0. I should check that screens call init or another loader first. setFollowView takes a plain View and only acts when it is an HnSkinCenterTextView. Any other view is quietly ignored, which suits callers that pass a generic view. Calls to these names from the other changed files still need a look to confirm every one now resolves.

Tests should cover several cases. isLoggedIn should be false for a null user or empty user_id and true otherwise. isTourist should be true unless register_flg is exactly "Y". needConfirmPay should give false for "", "0" and "abc" and true for "0.01". needBindPhone should follow hasUserPhone until setNeedBindPhone(false) or setNeedBindPhone(true) overrides it. getUserVipFlag should switch between 0 and 1 with the nobility source. getToken should return "" when nothing is stored. setFollowView should do nothing for an ordinary View.